Two bugs in editing record types. First, if I add a new type in the type dialog and then change its name again without closing the dialog, the second name creates another type instead of renaming the one just added. Second, in the record editor, if I pick a type, then long-press that same type and delete it by clearing its name, the record is still saved with the deleted type instead of falling back to the default type. Both should behave as expected: the new type should be renamed, and the record should save with type 1.

In EditTypeDialog, a name change on a type that does not exist yet calls dc.addType with the new name at mCurIndex + 1. A rename of an existing type calls dc.editType. Only the edit branch updates mTypeRawName to the new name. So after the first addType, mTypeRawName still holds the original empty or placeholder value, and the next change takes the add path again, creating a second type. The fix is to update mTypeRawName after either branch, so every later rename or move in this dialog works on the type that now exists. Pulling that one assignment out of the else is enough. Adding a separate flag for "already added" would only repeat state that the raw name already carries.

In TypeListDialog, the callback after an edit compares dataController.getCurTypeIndex() with the edited index. Inside the record editor, though, the selection the user just made lives in the dialog's own mCurIndex and has probably not been written back as the controller's current type yet. When the user deletes the type they just picked, the check fails, mCurIndex still points at the deleted slot, and the record is saved with it. Comparing mCurIndex == idx makes the fallback to 1 follow this dialog's selection. curIdx is still read, and the later comment suggests it serves the list bookkeeping, so I leave that path alone.

I need two tests. One goes through the main screen's add button and types "Family" then "Trips" into the same dialog. It should end with six types and the last raw name "Trips". The other adds a sixth type, creates a new record, selects and deletes that type, picks a date, and saves. It then asserts the saved record's type is 1. For that I make EditRecordTest.pickDate package-visible so I can reuse it.